The booking response holders and everything that passes them around are typed as `s_2`. That name says nothing about what the holder is, so the accept-booking job and its callbacks are hard to read and to check. They should use the proper `MutableLiveData` type throughout, with no change in behaviour.

In the accept-booking continuation, I read `bookingViewModel.bookingAcceptResponse` into a local typed `s_2<BookingAcceptResponse>`. I then null-check it with `Checks.checkNotNullParameter` and hand it on toward the callback. `BookingViewModel` is moving its fields to `MutableLiveData`. `BookingAcceptCallback` now takes a `MutableLiveData` and calls `setValue` where it used to call `k`. This local therefore has to change type, and the import has to be swapped too. Otherwise the assignment no longer matches the field's type. I could keep `s_2` as an alias, but that would leave two names for one holder. Renaming everywhere is cleaner.

The null checks, the reported names and the flow stay exactly as they are. The cancel, drop-off and lattar-destination continuations need the same edit, and other `s_2` users still need a look. A test should pin down that accepting a booking posts its response into `bookingAcceptResponse`, and that a network failure posts code 100.